The sign-out completion listener is written against opaque single-letter types and methods (b.d.a.e.m.c, a(), o(), b()), so nobody can tell what it does or check it against the Firebase and Play Services documentation. It should use the real Tasks and FirebaseAuth API names, and keep its current behaviour exactly.

Today SignOutCompleteListener implements b.d.a.e.m.c and overrides a(b.d.a.e.m.g). Its body checks task.o() and, only when that holds, calls FirebaseAuth.getInstance().b() and then invokes the stored onFinish. On failure nothing happens and onFinish is never called. Going by the login listeners, o() is isSuccessful(), and b() is taken to be signOut(). The listener interface and task type are probably OnCompleteListener and Task from com.google.android.gms.tasks. The login listeners are moving to those same named types, so I'm switching this class to match rather than keeping a local alias or adding a wrapper.

This is a straight rename. The success-only branch, the null-parameter checks and the never-called onFinish on failure all stay as they are. I'm only updating the comment's wording, not changing the behaviour it describes. Whatever registers this listener probably still passes it through the old registration call, so that call needs a look. A test should confirm that on success signOut runs before onFinish, and that on failure neither runs.